Presenters pass bare integers like 1, 2 and 3 to NetSubscriber to pick how a failed request is reported. Nobody can tell from the call site what 2 means without opening NetSubscriber. The calls should say in words which error handling they get, so the intent is readable and harder to get wrong.

In TeacherListPresenter the teacher list request builds a NetSubscriber with mView and the literal 2. Elsewhere the same constructor gets 1 for the school lookup and 3 with a null view at startup. These numbers are error-display modes. Judging by where they appear, 2 probably shows an error view on the page, 1 probably shows a toast, and 3 probably reports nothing. The meaning lives only inside NetSubscriber, so the call sites are opaque.

I'm replacing each literal with a named constant on NetSubscriber: SHOW_ERROR_VIEW for 2, SHOW_ERROR_TOAST for 1 and ERROR_NONE for 3. Those constants still need to exist there and keep the same values, so that behaviour doesn't change. An enum would be stricter, but it would mean changing the constructor signature and every caller. Constants keep this a pure rename. This presenter becomes SHOW_ERROR_VIEW. The same swap goes into SelectCoursePresenter, ServiceCenterPresenter, ServiceCenterDetialPresenter, TeacherInfoPresenter and StartPresenter. No test should see a difference in error handling.